The fixed-assignment details presenter no longer builds against the shared utils package. It reads the logged-in user's session through a property import, but the utils package now exposes the session only through an accessor function. The same kind of change is going through the other presenters. Trip actions (start, fixed-trip steps, the host-server relay, and the zero-location action) and today's assignment list all send the driver's employee id. They must keep taking it from the current session exactly as before, so the presenter compiles again with no change in behaviour.

Right now this presenter imports `userSession` from the utils package and reads `userSession.employeeId` in five places. Four are trip-action request bodies: the normal trip action built with `createNormalTripActionRequestBody`, the fixed trip action built with `createFixedTripActionRequestBody`, the copy of that fixed action sent on to the host server using `hostFixedTripDataDetailsId`, and the action sent with an empty `Location("")` and the current date. The fifth is the `getAssignmentListByTab` call for the "today" tab. The utils package now offers the session as `getUserSession()` rather than as a property, so the import and every one of these reads stop resolving.

The fix is small. I'll import `getUserSession` in place of `userSession` and call `getUserSession().employeeId` at each of the five sites. I could fetch the session once into a local or a field, but I'd rather not. A field would hold on to whatever session existed when the presenter was built, and probably a re-login should be seen at the moment each request goes out. Calling the accessor at each request matches how the other presenters in this change are being updated; TimeSheetPresenter, for example, calls it separately for each field it passes. The arguments around it stay as they are. That includes `currentViewedTripModel?.vehicleId`, and the `!!` on `currentViewedTripModel` in the zero-location action, so its null handling does not change.

One thing still needs a look: whether `getUserSession()` can return null or throw when no one is logged in, compared with the old property. If its return type differs, these calls will need matching handling, though I expect it returns the same non-null session type. The other presenters also need their own updates. In those files, `isNetworkAvailable` becomes a method call on the view and `requireRefresh` becomes `isRequireRefresh`. In this file, though, the only session reads are the five above. I should also search for any leftover `userSession` references so the build passes everywhere.

A test should check that every trip-action body built here, including the one relayed to the host server, carries the employee id of the current session, and that `getAssignmentListByTab` gets that same id along with "today" and the timezone offset in hours. It's also worth checking that if the session changes between two calls, the second request uses the new employee id.